When a member enters a non-Dutch postal code on the change-address form in the lost-key flow and taps Confirm, the refusal is not shown under the postal code field. The form should show its error message there, so the member knows to correct the code and can continue.

The change-address screen passes `isHomeOutsideServiceArea` from the ui state to the form. The form probably uses that flag to decide whether to show the message under the postal code field. A form-level validation error, `uiState.isFormError`, never reaches the form, so an invalid postal code gives no visible feedback. The simplest fix is to pass `isHomeOutsideServiceArea || isFormError` from `NorsaLiaChangeAddressScreen`. I prefer that to a new parameter, because the form already knows how to show an error under the field. I still need to check which text appears. The test expects the `appointment_temporary_car_address_form_error` string, so the form probably picks its message from `postalCodeErrorMessage` or a default.

The lost-key job test should cover the path a user takes. It types a short non-Dutch code such as "22A" and taps Confirm. It then waits for the form-error string. Next it replaces the field text with "1012 LM", which needs `performTextReplacement` because the field already holds text. Finally it confirms and checks that the flow moves on to the price.